When `verify --full-analysis` runs with `--reflection-severity error`, reflection findings still print with a `WARN:` prefix in the human-readable output. The flag is accepted and the finding is reported, but its label ignores the chosen severity. Anyone who raises reflection use to an error, or scans the console for `ERROR:` lines, gets misleading output. Each language-contract finding should print as `ERROR:` or `WARN:` according to the severity its analyzer assigned, including any change made by `--reflection-severity`. SARIF output should keep working, and `ignore` should still suppress these findings.

Right now the runner collects language-contract findings as plain `CodedDiagnostic` values. In `analyzeLanguageContracts` it walks each class, runs `LanguageContractAnalysisPipeline`, drops INFO-level `AnalysisDiagnostic`s, converts the rest with `AnalysisDiagnosticConverter`, and rebuilds a `CodedDiagnostic` from the code, the analyzer's message, the location and the suggestions. The analyzer's own severity, `d.getSeverity()`, is read only for that INFO filter and is then lost. Later, `printHumanReadableOutput` picks the prefix by comparing `d.severity()` against the verification `Severity.ERROR`.

That comparison is where the bug lives. `CodedDiagnostic.severity()` is probably derived from the error code rather than from whatever the analyzer decided at run time. So a REFLECTION_DYNAMIC finding carries the code's default level no matter what `--reflection-severity` asked for. The analyzer does honour the flag, because `ignore` already hides the finding. The information exists at the point of conversion and is simply not passed along.

I could add a severity field to `CodedDiagnostic` or give it an override, but that type is shared with the cross-file pipeline's `codedDiagnostics()` and the `SarifWriter`, so changing its shape would spread well beyond this bug. A cheaper and tighter fix is a small private record inside the runner, `ContractFinding`, that pairs the `CodedDiagnostic` with the `AnalysisDiagnostic.Severity` the analyzer gave it. `analyzeLanguageContracts` returns a list of those. Both places that build `contractFindings`, the two per-file loops, switch to the new element type. The human-readable printer unwraps the diagnostic for location and message and compares the carried severity against `AnalysisDiagnostic.Severity.ERROR`. Once that is done, the `io.github.cydebex.javafv.verification.Severity` import has no remaining use and goes away.

`printSarifOutput` also takes the contract findings. For now it only needs the diagnostics, so it maps each `ContractFinding` to its `diagnostic()` before adding the pipeline's effective diagnostics, and the SARIF document is built from the same `CodedDiagnostic` list as before. Whether SARIF result levels should also follow the analyzer severity still needs a look, since the writer works only from `CodedDiagnostic`. I am keeping this fix to the console labels.

For edge cases: INFO findings are still filtered before anything is recorded, so the printer only ever sees ERROR or non-ERROR, and anything not ERROR keeps printing as `WARN:`. The `ignore` setting presumably stops the analyzer from emitting the finding at all, so nothing here changes that path. The record's components are annotated `@NonNull`, and both values come straight from a non-null diagnostic, so no new null handling is needed.

The CLI test should run `verify --full-analysis --reflection-severity error` on the reflection fixture and assert that some output line starts with `ERROR: ` and contains `A.java:9: REFLECTION_DYNAMIC`. Checking the line start is what pins down the prefix, because a plain `contains` check would pass even with the old `WARN:` label. The existing `--no-suppress` and `ignore` assertions should stay as they are, to show the default listing and the suppressing setting still behave.